The animation method in the berry cow model's renderer takes five float parameters named f, f1, f2, f3 and f4. A reader cannot tell which one is the limb swing, which is the swing amount, or which feed the head's yaw and pitch without tracing the math. The parameters should have descriptive names so the leg and head rotation logic can be read and changed with confidence. The animation must behave exactly as it does now.

Right now func_225597_a_ receives the entity and five floats. f drives the cosine for each leg's swing phase. f1 scales every leg's rotation. f3 and f4 become the head's two rotation fields after being divided by 57.295776 to turn degrees into radians. f2 is never read. From how they are used, f and f1 are the limb swing position and amplitude, and f3 and f4 are the net head yaw and head pitch. f2 is probably the age-in-ticks value that animation hooks usually pass in that slot. I plan to rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and I will not touch any of the arithmetic. The existing comments about leg3's 3.1415927 offset and leg2 negating leg4 then read naturally against the new names.

This is only a rename, so the method signature's types and order stay the same and the override still matches. There are no edge cases beyond making sure every use of each variable is replaced consistently, so that leg2, leg3 and leg4 keep their current formulas. The GUI screen's key handler is getting the same kind of cleanup in this pass, with its b and c parameters becoming scanCode and modifiers. A test, or a quick in-game check, should confirm that the head tracks yaw and pitch and the legs swing exactly as before.